The watermark bitmap factory still measures the screen with standalone getScreenWidth(context) and getScreenHeight(context) calls, and sizes its text and spacing with dpToPx(n). Nearby UI code has moved to idiomatic library and Kotlin calls, such as Timber, coil and named Compose constants. This file should follow the same shared Context and Int extension helpers so it compiles against them. The watermark must look exactly as before: the same text size, row and column gaps, and screen-size fallback.

Right now the factory reads the screen size with getScreenWidth(context) and getScreenHeight(context). When drawableWidth or drawableHeight is not positive, it falls back to that screen size. It sets paint.textSize from dpToPx(16). Each text step along a row adds the measured text width divided by scale plus dpToPx(105) divided by scale, both truncated with toInt(). Each row moves y by dpToPx(105) divided by scale. I want to switch all of these to the receiver-style helpers: context.getScreenWidth(), context.getScreenHeight(), and Int.dpToPx(). That matches how the neighbouring files are being tidied, and it avoids keeping two parallel helper APIs.

The one thing to watch is the return type. Using 16.dpToPx().toFloat() for the text size implies the extension probably returns an Int, while the old dpToPx appears to have returned something float-like, since it was assigned straight to textSize. If the extension rounds to a whole pixel, the text size and the 105dp gaps could differ by a fraction of a pixel on non-integer densities. I should check how the extension rounds. I also need to confirm that the imports resolve to the extension versions and that no other callers still depend on the old top-level functions before anyone drops them. A test should fix the output bitmap dimensions for both a non-positive and an explicit drawable size. It should also compare the paint's text size against 16dp on a known density.